The order screen's setup code stores its inflated layout in a local named with an underscore (order_view). That breaks the camelCase convention used elsewhere in the class for fields such as allLine, statusRadioGroup and orderListView. The mismatch makes the code harder to read, and it sits alongside similar naming cleanups in sibling classes. The wanted outcome is a local name that fits Java conventions and the rest of the class. The page's behaviour stays exactly as it is: same layout, same views, same listeners, same visibility rules.

Right now the page-building method inflates R.layout.order_page_4rb into a local called order_view. It then pulls every child from it through findViewById: the three line views, the NestRadioGroup, the ListView, the loading and empty-state LinearLayouts, and the login TextView. Finally it adds the view to contentLayout. The underscore name is the only thing out of step. Everything around it, the fields and the listeners, is camelCase. I'm renaming it to orderView, which matches the field style and reads as "the order page's root view".

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I only need to replace each use within the method consistently: the inflate assignment, each findViewById call, and the final addView. I'm deliberately not touching the casts, the listener wiring, the adapter setup, or the choice to hide gotoLoginView with View.GONE. Mixing behavioural edits into a rename would make it harder to review. The same kind of cleanup is happening elsewhere: a click handler parameter goes from arg0 to v, and in the handler message_ becomes toastText with a comment wording fix. Those are separate edits in their own files.

There's no edge case in the logic itself. The one risk is a missed occurrence, which would simply fail to compile, so a build is the real check. A reasonable smoke test is that the order page still inflates and shows its list. The radio group should still switch status, and the goto-login view should start hidden. Existing tests for this screen, if any, should pass unchanged.